The discount-rules panel still draws itself through a set of in-house UI helpers: its own lazy column, alignment and box-policy holders, applier and node types, and a custom theme local for the empty-state text style. The rest of the point-of-sale screens are being moved to the standard Jetpack Compose foundation and Material 3 APIs, and this panel should follow. Both layouts should look and behave as they do today: the same height limits, spacing, alignment and empty-state message. The second layout's list rows should render the same way as the first layout's.

Today `DiscountRulesContent` has two variants. Variant 0 shows a text message when `rules` is empty. Otherwise it shows a full-width lazy list capped at 360 high, with items spaced 2 apart, built with `DropdownMenu.lazyColumn` from `app.mlkit` and `Alignment.spacedBy` from the in-house lazy package. The message takes its style from `bodyStyle` on a `Typography` read out of `LocalAppColors.local`. Variant 1 builds a box capped at 420 high by hand. It uses `ColumnLayoutKt.boxMeasurePolicy(Alignments.topStart, false)`, `currentCompositionLocalMap()`, a `ComposeNodeCompanion` touch and an `ApplierNode` instanceof guard. Inside the box it places another `DropdownMenu.lazyColumn` whose items come from `ListContentLambda`.

The need is consistency. Neighbouring screens such as `SaveBillContent` and `ActionLabelLambdas` are moving off the same kind of wrappers onto `ButtonKt`, `ColorSchemeKt`, `TypographyKt` and the Material icons. This panel still pulls in a parallel set of types that only copy what Compose already provides. As long as those stay, the panel cannot be compiled or reasoned about against the real library.

I'm mapping each helper onto its Compose equivalent and keeping every argument:

- The lazy list becomes `LazyDslKt.LazyColumn`, with the same positional arguments and the same `$changed` and default masks (24582/238 and 0/255).
- `spacedBy(2)` goes through `Mangled.spacedBy_0680j_4`.
- `heightIn` goes through `Mangled.heightIn_VpY3zN4_default`, keeping the same min, max and mask plus a trailing null. That is the default-args calling form the helpers in `app.compose.Mangled` already use elsewhere in the file.
- The empty-state style becomes `getBodyMedium()` on the `Typography` consumed from `TypographyKt.getLocalTypography()`.
- The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`.
- The local map read becomes `getCurrentCompositionLocalMap()`.
- The applier guard checks the runtime `Applier`.

I considered calling `Box` directly instead of keeping the hand-emitted node sequence. I'm keeping the existing order instead: create or reuse, policy, locals, key hash, modifier, children, then `endNode`. This is a translation, not a restructure, and changing the group structure would shift slot layout for no gain.

For variant 1's items I'm dropping `ListContentLambda` and reusing `LazyItemsLambda(rules, onRuleChange, 29)`, the same item builder variant 0 uses. That way both lists render rules identically and one fewer one-off lambda class is involved. I still need to confirm that tag 29 in `LazyItemsLambda` covers whatever `ListContentLambda` drew. If it did anything different per row, this is a visible change and not just a refactor.

There are a few edge cases. Variant 1 still shows nothing when `rules` is empty, which the existing comment calls out as intentional, so I'm not adding a message there. The 360 and 420 caps use a mask that leaves the minimum at its default, and I have to carry that mask over exactly, or the minimum height would quietly change. The `bodyMedium` swap assumes the old `bodyStyle` was the medium body style. That is probably right but worth checking visually. `Function0` is now needed for `nodeFactory`, so I'm adding its import.

Beyond this file, the other screens in the same migration already switch their imports. Once nothing else references the in-house lazy, alignment, node and theme-local types, they can probably be deleted, but that needs a project-wide search first.

A test should cover four things:

- Variant 0 with an empty list shows the dashboard message in the theme's body-medium style.
- Variant 0 with a non-empty list lays out rules at full width, no taller than 360, 2 apart.
- Variant 1 places its list top-start in a box no taller than 420, with rows matching variant 0's rows.
- An empty list in variant 1 renders an empty box.